Each foreign reference in our ORMLite model classes hard-codes its own auto-refresh depth as the literal 99. TOrderDetail has four of these, and there are more in orders, payments, products, resellers and locations. Loading one row can therefore cascade deep through chains like order → reseller → district → city → province. We want one shared setting that controls this depth everywhere, so it can be tuned in a single place.

Right now TOrderDetail's orderMasterId, productGroup1Id, productGroup2Id and productGroup3Id are all declared foreign with foreignAutoRefresh on and maxForeignAutoRefreshLevel = 99. The same literal is repeated across the other models. TOrderMaster refreshes its reseller, TReseller refreshes its shop user and district, TDistrict its city, TCity its province, and so on. Any change to the depth would mean editing every annotation and hoping none is missed. Annotation attributes need compile-time constants, so I can't read the value from a runtime setting. The simplest fit is a static final int, Config.MAX_FOREIGN_AUTO_REFRESH in the utils package, imported into each model. Turning foreignAutoRefresh off per field is the other option the code suggests, but that would change loading behaviour at call sites, and this work is only about centralising the depth.

The constant must be a true compile-time constant, or the annotations won't compile. Whatever value it takes sets the depth for every model at once, so a lower value could leave deeper references, such as a province under an order, unrefreshed. Those call sites probably need a look. A test should load a TOrderDetail and check which foreign objects come back populated at the chosen depth.